The self-guided workout screen builds up duplicate LiveData observers over time. Every time the workout view is rebuilt, new scroll-to-step and exercise-progress observers are added. Every time the options menu is recreated, another menu-visibility observer is added. Stale observers then keep acting on old views and menu items. The beeps asset data source is also never closed. If the beeps audio player was never created, onDestroy crashes. Each stream should have exactly one active observer, the asset source should be closed once its URI is read, and teardown should work even without beeps audio.

Today, inside the callback that creates `fenbeLixWorkoutView` and adds it to `binding.workoutContainer`, the activity registers `scrollToStepEvent` and `exerciseProgress` observers with fresh `FunctionObserver` instances and keeps no reference to them. The observers are tied to the activity's lifecycle, so they stay until destroy. If that outer callback fires more than once, each firing adds another pair. The old pair still points at handlers built around the activity, and the handlers act on whatever view exists, so each event runs several times. `onCreateOptionsMenu` has the same problem. It adds a new `menuVisible` observer around the current `MenuItem` every time the menu is built, and invalidating the menu leaves older observers driving items that no longer exist.

I'll keep fields for the three observers. Before registering, I remove the previous one with `removeObserver` and then observe the new one. I considered `removeObservers(this)`, but that would also strip other observers the activity registers on the same LiveData. I also considered registering once in `onCreate`, but the handlers depend on the view and the menu item existing. The menu observer in particular has to capture the current item, so replacement fits better than one-time registration. I check the existing reference with a single null test on `scrollToStepObserver` and remove both workout observers together, because they are always assigned as a pair. One thing I should confirm is whether removing and re-adding with the same lifecycle owner redelivers the current value. That is the LiveData behaviour for a new observer, and it is what I want here so the new view gets synced.

For beeps, the code opens an `AssetDataSource`, reads `getUri()`, and never closes it. I'll close it right after reading the URI, log any `AssetDataSourceException` through `getViewModel().errorLogger`, and carry on. The URI is already captured by then. The existing comment says that with a null URI `beepsAudioPlayer` stays unset and only a crash report is logged. Despite that, `onDestroy` calls `stop()` and `release()` unconditionally, which throws on that path. So the release needs to be guarded by a null check. `videoPlayer` handling and `binding.playerView.setPlayer(null)` stay as they are.

Edge cases: the first menu creation and the first view build have nothing to remove. A `MenuItem` can be null when `action_menu` is missing, and `MenuVisibilityObserver` presumably already tolerates that, since the current code passes it through the same way. The null-URI path should now reach `super.onDestroy()` cleanly. If open itself throws, the source may still be in a state where `close()` throws too, and that case is covered by the same catch.

Tests should pin down the following. Calling `invalidateOptionsMenu` several times leaves `menuVisible` with a single active observer from this activity. Triggering the view-creation callback twice means a scroll-to-step event is handled once. Destroying the activity when the beeps URI is null does not throw.